The address of a collection wallpaper's picture is built separately in three places: the collection loader, the apply-from-collection action, and the wallpaper applier's download. These copies can drift apart. There should be one shared definition of how that address is formed, used everywhere.

Right now three classes each build the same URL. Each one starts from HttpClientHolder.applyBase on a fresh HttpUrl.Builder, adds the "wallpapers" segment, then appends the wallpaper's path with addPathSegments. The three are LauncherStartupCoroutine's load, WallpaperSuspendLambda, and WallpaperApplier's download. If the backend layout changes, someone has to find all three, and missing one means the preview, the apply step and the cached download would fetch different files. I'll put a single top-level function in the common wallpaper file, next to wallpaperCacheDir. It takes the path and returns an HttpUrl. That file then needs imports for HttpClientHolder and HttpUrl.

The three callers switch to the new function and drop their okhttp3.HttpUrl import. WallpaperApplier still uses HttpClientHolder for its call factory, so that import stays. I'm returning HttpUrl rather than a String because the applier passes it straight to Request.Builder, while the coil callers call toString themselves. addPathSegments still splits on slashes, so a nested path like "collection/name" keeps its levels. A test should check that a two-level path comes out as base, then "wallpapers", then both segments in order.